The rich text editor's top bar offers only the add-image action. Users can't export a note as a Word document or dictate text into it. The bar should also have an "Export as .docx" action that saves the note under its title to a document the user picks. It should also have a "Dictate" action that asks for the microphone and types the recognised speech at the cursor. While dictation runs, the same button should stop it.

Variant 0 of SettingsScreenLambda draws the editor's top bar. It builds the leading part from a single composable lambda, ScreenContentLambda2 wrapped by T.f_2.b, which holds the image launcher, and passes that to TopBars.CompactTopBar. The variant 0 constructor already receives secondLauncher, thirdLauncher and state1 through state3. It stores only content, listState, launcher and title, so the docx launcher and the dictation session states are dropped. That is why the bar cannot offer export or dictation. I keep them in dedicated fields: docxLauncher, sessionLauncher, sessionActive, session and sessionTarget. I do this instead of overloading first to fourth, because other variants already give those slots different meanings.

For the leading content, I wrap the existing image lambda in EditorTopBar.leading instead of building more lambdas inside this switch. It calls addImage first, then adds the two IconButtons. Launching the document is keyed on "<title>.docx", and a null title becomes just ".docx". Dictation reads sessionActive. When it is true, the button stops through SpeechStopCoroutine; otherwise it requests RECORD_AUDIO. Writing the picked document and starting the session probably happen in EditorCallbacks, which still needs a check. The tests should pin several things. Export fires ACTION_CREATE_DOCUMENT with EXTRA_TITLE "Plan.docx". The written document.xml contains the escaped text. A refused microphone starts no session, and an allowed one types at the cursor, with the button then stopping the session.